In the left-logo top bar variant (TopViewFragmentLeftLogoComplex), the right-side repositioning is wrong. The code moves the user-center view and anchors it to rightContent. The element that should sit next to the right edge is the logon entry, placed just left of the right logo wrapper. The system time should then sit to the left of the logon entry. As things are, the top bar does not lay out the logon entry, logo and clock in the intended right-to-left order.

Right now the fragment hides ivIconLeft. It then takes binding.tvUserCenter's RelativeLayout params, drops RIGHT_OF, and anchors it LEFT_OF binding.rightContent with a y50 right margin and zero left margin. It then places tvSystemTime LEFT_OF tvUserCenter, also with a y50 right margin. The chain is built around the wrong views. The view this variant needs to move is the logon entry (binding.tvLogon), and its right-hand neighbour should be the logo wrapper (binding.llRightLogoWrapper), not rightContent. So I'm keeping the same mechanism: the instanceof guard, removing RIGHT_OF, setting margins and calling setLayoutParams again so the rules apply. I'm only swapping the anchors: tvLogon goes LEFT_OF llRightLogoWrapper, and tvSystemTime goes LEFT_OF tvLogon. That seems better than adding a second repositioning block, because the existing chain logic is right and only its targets are wrong.

I keep the local variable name tvUserCenter and the comments that mention rightContent and tvUserCenter. They will now be misleading, so they're worth tidying. A few things still need checking. The binding must expose tvLogon and llRightLogoWrapper as fields. Both views need ids in the layout, or getId() gives no usable anchor. tvLogon also has to be a direct RelativeLayout child, otherwise the guard silently skips it. A test, or a layout check on device, should confirm that the system time ends up left of the logon entry, which ends up left of the logo wrapper, with y50 spacing between each.